Several methods across the app use meaningless local variable names like s1, s, b, x and z. This makes dialog and title-building code hard to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the collections tab, startDeleteDialog keeps the verb phrase in a local called s1. It starts as "delete" and becomes "permanently delete" when isTrash is set. That string is spliced into one of two HTML confirmation messages, a plain-item form and a folder form that mentions "and contents". The name s1 tells the reader nothing, so I'm renaming it to action. The same pattern shows up elsewhere, and I'm fixing those in the same pass. The share title's s becomes sharedName. The Login dialog text and the recovery flag become message and recoveryAction. The SMS participant map becomes participants. The intent Bundle b becomes extras.

In Devices, the final copy z of isOrg probably only exists so the anonymous listener can capture it. I'll check that isOrg is effectively final at that point before dropping the copy. These are pure renames, so there are no edge cases. Each new name must not shadow a field or another local in its scope. A test only needs to confirm that the delete dialog text is still the same for trash versus non-trash and for folder versus item.